The chime initialization dialog's tests are muddled and miss real behaviour. One test covers both "retry after an error" and "the server refuses a stale version". Its retry half fakes recovery by pointing the app at a different URL instead of letting the same server come back. The network test only checks that the progress indicator is hidden, not that an error is shown. It also checks the account version, which does not prove the dialog avoided a second fetch. I want separate tests that pin down retry against a server that comes up, stale-version refusal, and network handling.

Today `retriesAfterAnErrorAnswerAndRefusesAStaleVersion` starts the dialog against `server.url + "/missing"` to get an error answer and checks the error image. It then rewrites `chimeServerUrl` in the preferences and clicks retry. After that it renames the account to "Bob" at version 1 via `updateAccountSuspend`, submits "Alice" and expects the error. Retrying by swapping the configured URL tests something else: a user's retry hits the same address, which simply was not reachable before. The combined test also hides which half failed.

I'll split it. For the retry case I need a port with nothing listening. I get one by constructing a `ChimeAccountServer`, stopping it at once and taking the port from its `url`. I start the dialog on `http://127.0.0.1:<port>`, wait for the error, then bring up `ChimeAccountServer(port)` and click retry. That needs a constructor taking a port, which still needs a look in the server class. Another process could grab the port in between, but the window is small. The stale-version case becomes its own test against a live server. Besides checking that nothing was saved locally, it should assert that the server's `displayName` is still "Bob", so I know the refused write really left the server alone. Since two tests rename the account, I'll pull that into a small `rename` helper.

In the network test, losing connectivity should leave the dialog showing its error, so I'll assert `showsError()` rather than just the absence of progress. The later check is weak. Asserting `account().version` is 1 says nothing about whether a second "network available" event triggered a refetch after a success. To make a refetch observable, I rename the account on the server first. If the dialog fetched again, it would find a name and close. Then I fire the event, and `waitUntil { true }` gives pending work a chance to run. Finally I assert the edit view is still shown and no `displayName` was saved.

The tests should pin down three things: an error, then success on retry once the same server is up; a stale-version edit that shows the error and changes nothing locally or on the server; and no refetch after a success.